The plane helper service detail screen crashes when the helper detail response comes back with an empty image list, because it always reads the first image. The screen should still open and show the other details, leaving the banner image without a picture in that case.

Right now the detail screen binds detail_img using getHelperDetail()!!.imageList[0].url. An existing comment notes that this assumes the response carries at least one image. When imageList is empty, indexing it throws, and the title, price and time fields after it never get filled. The crash comes from that direct index. The rest of the binding probably works fine for such products.

I'll use imageList.firstOrNull()?.url, so an empty list passes a null url to x.image().bind and the banner is just left without a loaded picture. I could wrap the bind in an isNotEmpty check instead, but passing null keeps it to one call. I still need to confirm that x.image().bind accepts a null url without throwing. A null imageList itself would still fail, and I'm not changing that here. A test should load a detail with an empty imageList and check that the title, price and time still populate. A second test with images should check that the first url is still the one bound.